The home navigation action that opens the user sheet imports `app.ui.ViewExtensionsKt`, which it never uses, while calling the fragment navigation helper by its fully qualified name. The same pattern appears in the pro-dialog actions. The imports should match the helper each action actually calls, so the code reads cleanly.

Right now `OpenUserSheetAction.B()` calls `ui.FragmentExtensionsKt.navigateSafelyWithDefaultsOf(fragment, R.id.action_home_to_userSheet, null)` and returns `o_2.a`, but the import block brings in `app.ui.ViewExtensionsKt`, which nothing in the class references. So the import is misleading, and the call site carries a long package prefix. I want to import `ui.FragmentExtensionsKt` instead and call it by its simple name. That is more honest than keeping the stale import next to the qualified call. It changes nothing at runtime: same helper, same action id, same null bundle.

`ShowProDialogLambda` and `OpenProDialogAction` follow the identical pattern with an argument bundle, so I will make the same swap there for consistency. I should check that no other code in these files still relies on `ViewExtensionsKt`. Since behaviour is unchanged, compiling is the main check. Navigation tests, if any exist, should still pass unchanged.